The API-level checks around reading the device serial number use bare numbers (9 and 28). These are hard to read and easy to get wrong. Express them as the platform's named version constants so the intent is clear, while keeping the behaviour exactly as it is.

There are two places in TapjoyKimUtil that gate on Build.VERSION.SDK_INT with raw integers. The first tries the serial fallback when is_known_deviceID is 0 and SDK_INT is at least 9. The second reads getSerial() only when SDK_INT is at least 9 and below 28. The comments explain the numbers ("Android 2.3+ (API level 9+)", "API levels 9 through 27"), but the conditions themselves don't. A reader has to remember that 9 is Gingerbread and 28 is Pie.

I'm swapping in Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.P for 28. Those constants have exactly those values, so the comparisons stay >= and < as they are and the same API levels pass. I'm leaving a helper method or a local constant out, because the platform names already say what's meant. I'll keep the existing comments. The project has to compile against an SDK that defines VERSION_CODES.P, which probably still needs a quick check of the build setup. No behavioural test is needed. If one exists, it should confirm that API levels 9 through 27 still reach getSerial and that 8 and 28 do not.